Floating combat effects misbehave. When several are on screen at once, only the first live one moves on each pass, so the others stall or stay frozen in place. When the slot ring wraps back to its first slot, nothing is drawn or advanced at all until another effect is added. The bonus icon drawn next to the bonus text comes from an image bank that nothing loads, so the icon is missing. Each effect should play its full run and then clear, whatever its position in the ring, and the icon should appear with its text.

renderSlots does nothing unless nextSlot is nonzero. The comment ties this to the state that clearSlots leaves behind, but nextSlot also comes back to 0 when the ring wraps. After that, every live effect is neither drawn nor advanced until the next add moves nextSlot on. Inside the loop, frame slots[index][2] is incremented, and if it is still below 7 the method returns. That ends the whole pass at the first live slot. Later slots never move, and they are only reached once the earlier ones have expired.

The fix is to drop the guard on nextSlot and the early return. The existing check that frees a slot (frame at or above 7 resets slots[index][2] and slots[index][5] to 0) then runs for each slot, and the loop goes on to index + 1. I want to keep the invariant that the comment states: every effect lasts seven render passes, and frame stays a valid index into offsetY (7 entries) and into heightOffsets and riseOffsets (8 entries). Without the early return, each slot still sees exactly one increment per pass, so that still holds. I keep the null check on target, because every slot read needs target, and addGlowEffect does not set it. I could instead make nextSlot skip 0 when it wraps, but that would waste a slot and leave the early return in place. The guard was wrong, not the ring.

The bonus icon reads from GameView.uiImages, a bank that nothing loads. The icons at index 65 live in the UI manager's own bank, so the draw calls should read UiManager.uiImages[65]. The dialog code uses the same bank for item icons and frames. Once every user reads from UiManager, the GameView array and its comment can go. I still need to check that no other reference to GameView.uiImages is left.

A test should add three effects and check that all of them advance on one pass and clear after seven. It should push nextSlot around the ring to 0 and confirm that live effects still render and expire. It should also check that a bonus effect draws its icon from a loaded image instead of a null entry.